When saving log settings in the user config log widget, the widget closes itself shortly after the write finishes, even if the write failed. The user then loses the open form and gets no chance to retry. On failure, the widget should stay open.

Both save paths in AbstractUserConfigLogWidget call LogHelper.writeLogData with a GeniCallBack. One path writes LogHelper.currentLogData and the other writes a locally built logData. In each, onCompleted ignores the success flag and always posts a delayed recycle() through a new Handler, so the widget closes about 100 ms later no matter what happened. The existing comment even says "whatever the success flag is." That is the bug: a failed write looks like a finished one.

The smallest fix is an early return from onCompleted when success is false, in both callbacks, leaving the delayed close for the success case. I'll update the comment to match. I'm not adding any failure message here. Whether the user already gets feedback on failure still needs a look. A test should check that onCompleted(false) leaves the widget open and onCompleted(true) still closes it, on both paths.